The QR decode task that reads a code from a picked gallery image refers to the ZXing decoder and its helpers through short, unclear names such as h, i, l, o, m.a and c.g.a.q.a_2.c(). This makes the image-to-text path hard to read and review, and it breaks whenever those names shift. The task should use the libraries' real, readable API for the hints, luminance source, reader, result and log tag. Decoding behaviour must not change: try the normal image, then the inverted one, then return the text.

Right now QrDecodeTask resolves a content Uri to a file path, downscales the bitmap, and copies its pixels into an int array. It wraps that array in a luminance source of type h built as new l(width, height, pixels). It sets hints taken from m.a on a reader of type i, then calls c.d.a.a.a_2.h once on the source. If that returns null it calls it again on source.c(). Any exception is logged under the tag from c.g.a.q.a_2.c(), the reader is cleared with a() in a finally block, and the text is read from the result's field a. Only the call shapes tell me what each name is, and that is the trouble.

I'll switch to the real ZXing types: LuminanceSource, RGBLuminanceSource, MultiFormatReader, Result and DecodeHintType. For the hints I'll use DecodeFormatManager.ALL_HINTS, and for the log tag LogUtils.TAG from the king zxing helper. The calls become setHints, invert, reset and getText. I'm keeping the call to c.d.a.a.a_2.h instead of inlining the decode. That helper now takes a MultiFormatReader and a LuminanceSource and returns null on NotFoundException. The normal-then-inverted fallback in this task stays the same. This matches the parallel move in the permission tasks to the named PermissionBuilder API.

The edge cases stay as before. An empty path skips the block entirely. A failed decode still ends in a null SCAN_RESULT passed to setResult(-1, ...). Errors other than not-found are still caught and logged here. A test should decode a known QR image and a colour-inverted copy and check that both give the expected text, and that an image with no code gives a null extra without throwing. I still need to check that DecodeFormatManager.ALL_HINTS covers the same formats m.a did.